The entry action listener's callbacks have generic names (primary, secondary, tertiary, quaternary action), so readers must keep a mental map of which one means edit, favorite, unfavorite or clone. Callers and implementers should read as what they do, so mistakes are harder to make.

Today UserSettingsDialog's favorite handler calls onSecondaryAction when the entry is not a favorite and onTertiaryAction when it is. Edit goes to onPrimaryAction and clone to onQuaternaryAction. The same mapping appears in EntryLongClickDialog, whose doc comment even has to spell out which number means favorite. EntryDialogListener implements them: primary opens the editor with the row id, secondary and tertiary set the favorite flag and save, quaternary passes the entry for cloning. The ordinal names say nothing, so a wrong wire-up would compile and look fine. I'm renaming the four interface methods to onEdit, onFavorite, onUnfavorite and onClone rather than adding a comment table, since names can't drift from behavior.

This is a pure rename with no behavior change. The favorite/unfavorite branch on isFavorite stays the same. Every implementer and caller has to move together. Other implementers may exist, and I still need to look for them. A test should check that each click reaches the matching callback, with favorite and unfavorite chosen by the entry's current state.